The account/category DAO's query methods return an opaque type, `k_2`, which callers can't readily recognize or collect as a coroutine stream. The methods should expose their results as a standard Kotlin coroutines `Flow`, so consumers can collect and combine them with ordinary coroutine tooling.

Right now `queryList()` and `queryAccountById(int)` in `AccountCategoryDao` are declared to return `k_2`, imported from `B6`. It's unclear what that type is by name alone. `queryList()` switches on `variant`: only variant 4 reads account_table, and every other value falls through to the category query. `queryAccountById` builds an `s_2` query against account_table with the id bound to the first placeholder. The object these methods produce is probably already a flow, so I'll declare them as returning `kotlinx.coroutines.flow.Flow` and replace the import. The query construction and the variant branching stay as they are.

The other file changes presumably make the producing code and the callers agree on `Flow`. I still need to check every caller of these two methods, and any other place in the project that still declares them as `k_2`. A test should verify that `queryList()` returns a `Flow` for variant 4 and for a non-4 value such as 23, and that `queryAccountById` returns a `Flow` that emits the row matching the bound id.